The looping pager adapter logs through an opaque class, `com.f.a.j`, whose method `a` gives no clue about which library it belongs to or what level it logs at. Anyone reading the adapter cannot tell where the instantiate, destroy, scroll and selection traces go, or how to filter or silence them. The adapter's debug output should go through the project's readable logging library at debug level. The messages should stay exactly as they are, so existing log filters and debugging habits keep working, and the adapter's paging behaviour must not change.

Right now every callback in `LoopPagerAdapter` traces its state through `j.a(...)` from `com.f.a.j`. That covers `instantiateItem`, `destroyItem`, `onPageScrolled`, `onPageSelected` and the private `handleScrollDirection`. The name says nothing. I can't tell from it which logger this is, what tag it uses, or what level it writes at. The calls are pure diagnostics, and none of them affect `currentPosition`, `isLeftScroll`, `isEdgeHandled` or the views list.

The fix is to import `com.orhanobut.logger.Logger` and send each message through `Logger.d`. The `j.a` usage looks like it maps to Logger's debug entry point, and debug level fits these verbose per-frame scroll traces. Logger has a `d(Object)` overload alongside the `d(String, Object...)` varargs form. A message built from user-controlled content could contain a `%` and be treated as a format string. I avoid that by casting each concatenated message to `Object` so the call binds to `d(Object)` and is printed as-is. The cast looks a bit noisy, but it is the clearest way to pin the overload without adding helper methods. I keep the strings byte-for-byte identical, including the Chinese left/right swipe labels and the "setIndiactorView" spelling, so anyone grepping logs still finds them. That also holds for the two separate calls in `onPageScrolled`.

Swapping a call doesn't touch control flow. The left/right branch in `onPageSelected` still only chooses which message to log, and `handleScrollDirection` still applies its `positionOffset <= 0.5f && !isEdgeHandled` check afterwards. Other classes in the project probably still use `com.f.a.j` and will need the same treatment. Logger also needs to be a declared dependency and initialised with an adapter somewhere at startup, or nothing prints. I still need to check both of those.

This is logging only, so a test should confirm behaviour is unchanged. Instantiating and destroying an item must add and remove the same view from the container. `onPageSelected` must update `currentPosition`. A message containing a percent-like fragment must not throw when passed through the logger.